When a child's detail record has no birthday, the child's page does not fill in properly, and the content area and class name probably never appear. A missing birthday should behave like an unparseable one: leave the birthday text as it was, and show the rest of the page normally.

In MiChildPage, the display code reads child.getmBirthday() and hands it straight to SimpleDateFormat.parse inside a try block. When the server omits the birthday field, that value is probably null, and parse(null) throws a NullPointerException rather than a ParseException. The catch is probably written for parse failures only, so the exception escapes and the rest of the set-up never runs. Passing an empty string when the birthday is null turns the missing case into an ordinary parse failure. The existing handling then leaves the previous text in place, which is what the comment already promises for bad values. I will widen that comment to cover missing values as well. Adding a separate null branch would mean duplicating the rest of the flow.

The test should log in as PARENT and answer DETAIL with K1 stripped of its birthday entry. It should then wait until mGetChildInfoTask reaches FINISHED and check that rlContent is VISIBLE and tv_classname reads 大一班. These checks show that the code after the birthday block still runs.